In the route search tab, if I type a number and then clear the box while that search is still running, the recent-search list appears but the late search result can then replace it. Clearing the box should reliably leave the recent list on screen. The station tab should behave the same way.

Today the onTextChanged handler in RouteRootFragment calls startRecentSearch when the text becomes empty. Any other edit starts a cache search through startCacheSearchRoute, and each new search cancels the one before it. Clearing the field starts no new search, so nothing cancels the cache or route task already under way. When that task finishes, it probably writes its results into the adapter over the recent list. The fix is to cancel mSearchRouteCacheTask and mSearchRouteTask, checking each for null, before startRecentSearch. I will do the same in StationRootFragment with mSearchStationCacheTask and mSearchStationTask. I still need to check that a cancelled task's completion path really skips updating the list.

The current test clears the box and waits until the count reaches 2. That passes as soon as the recent list is drawn once, so it would miss a late overwrite. The new test types "1001", then clears the box right away. It then lets real time pass through a settle helper in AppTestSupport, which runs the main looper for a while. After that it checks that the adapter's current state is 0 and that the count is still 2.